The pager's up/down step action is typed against the wrong state object. It stores a `ChainFixer`, but the stepping coroutine it launches works on the list state. The action should carry the pager's list state so stepping to the next or previous item is wired with the correct type end to end.

`LaunchAction` is a `Function0` that holds a `CoroutineScope`, an `actionKind` int and a `state` field. Today that field, and the matching constructor parameter, is a `pager.ChainFixer`. The coroutine it is meant to launch, now expressed as `PagerStepCoroutine`, takes an `h0.z_2` list state together with the kind. Kind 0 calls `stepPagerUp` and any other kind calls `stepPagerDown`, and both helpers take `h0.z_2`. A `ChainFixer` cannot feed that. So I am retyping `state` and the constructor parameter to `h0.z_2` and swapping the import. I am not converting at the call site, because a cast or adapter would only hide the mismatch. The scope, the `actionKind` semantics and the other imports stay as they are.

Every caller that constructs `LaunchAction` now has to pass the list state. Those call sites still need a look, and so does `invoke`, which probably hands `state` and `actionKind` straight to the step coroutine. A test should pin down two things: kind 0 moves the list to the next item, and a non-zero kind moves it to the previous one, both launched in the given scope.